The shared language and dialog helpers have been renamed, and several fragments still call the old names. The fund balance screen's sell-out and failure summary is one of them: it uses the old formatted-string lookup, the old dialog builder and the old listener setter. It needs to follow the new names so the project builds again and the summary dialog keeps working as it does today.

When the fund balance fragment gets a result, it builds a spannable body. If `sellOutNames` is non-empty, it formats `R.string.App_0716_B41` with the names and colors only the inserted names. If `indexOf` returns a negative value, that section is dropped. `failNames` is handled the same way with `App_0716_B44`. It then clears both builders and shows a `CustomerDialog` with the `App_0716_B42` button text, attaching a click listener that dismisses before running the detail command. The calls this path relies on, `LangManager.getFormatString`, `DialogUtils.showCustomerDialog` and `CustomerDialog.setConfirmListener`, belong to the old API. Sibling fragments are switching to `getFormattedString`, `showSpannableDialog` and `setClickListeners`, so this fragment has to switch as well.

I'm keeping this a pure rename. I won't add a local wrapper or keep an alias for the old names, because the other fragments already call the new ones directly. I still need to check that `showSpannableDialog` accepts a spannable builder and a button string, and that `setClickListeners` takes a single `DialogClickListener`. I also need to confirm the new format call substitutes the names the same way, or the `indexOf` coloring will silently fail. A test should cover three cases: both sections colored, only one present, and the empty-body dialog still showing. It should also check that the listener dismisses the dialog before the detail command runs. Other callers of the old names probably still need a search.